The EPG days base fragment overrides its framework lifecycle hooks under unclear short names: `G0` for the context getter, `W0` and `X0` for the two attach callbacks, and `d1` for getting the layout inflater. The fragment base classes across the app are moving to the standard Fragment method names. This fragment has to follow them so its overrides still match the real hooks. Its context wrapping, attach check and injection must behave exactly as before, and the code should be readable to anyone who knows the Fragment API.

Right now the fragment overrides `G0`, `W0(Activity)`, `X0(Context)` and `d1(Bundle)`, all marked `@Override` and `final`. Each one delegates to the same-named super method. `G0` returns null when the host context is null and `validContext` is false. Otherwise it builds the `ComponentContextWrapper` lazily. `W0` calls super first and then checks that any earlier wrapper unwraps to the same activity. `X0` sets up the wrapper and runs `initContextWrapper`. `d1` clones the inflater around a new wrapper. Because these overrides are tied by name to the superclass, they stop matching once the hierarchy uses `getContext`, `onAttach` and `onGetLayoutInflater`.

I'll rename each override to its standard name and change each super call to match. I won't keep the old names as bridges, because two `final` entry points for one hook would split the behaviour. `ensureContextWrapper` has to keep calling `super.getContext()`, not the overridden `getContext()`. The override itself calls `ensureContextWrapper`, so calling it back would recurse. The two `onAttach` overloads, one taking `Context` and the deprecated one taking `Activity`, resolve by parameter type. The Activity overload keeps `@SuppressWarnings("deprecation")`. The Hilt fragment bases get the same renames, plus `getDefaultViewModelProviderFactory`. Their Activity attach also now calls super where it used to set a field directly. I should still check other subclasses and callers for any remaining references to the old names.

Tests should cover four things. `getContext()` returns null before attach. After attach it returns a `ComponentContextWrapper`. Attaching to a different activity fails the precondition. The inflater from `onGetLayoutInflater` carries the component wrapper as its context.